Activities read the logged-in user's identity, VIP status and login checks through activityHelper, a general UI helper. Session state should come from one dedicated user-session source. Every activity, VIP membership included, should then read the same state through the same path.

Today VipMemberActivity calls activityHelper.getUserInfo() in two places. The first is at setup, where it decides whether to show the membership expiry tip with the formatted expiry time for VIP users. The second is after presenter.loadGoods(), where it caches this.userInfo before setupViewPager(). TopicActivity, ArticleActivity and TransceiverActivity use the same helper for getUserId(), getUserInfo() and checkLogin(). That mixes session concerns into a UI helper.

I'm switching these calls to userSession, which offers the same three methods. Callers keep their null checks and getIsVip() logic unchanged. I could add a new wrapper on activityHelper instead, but that keeps the coupling I want to remove. I still need to confirm that userSession is available to these activities, probably through BaseActivity, before onCreate reaches these calls.

A test should check two things. When userSession reports a VIP user, the expiry tip is visible with that user's expiry time. When there is no user or a non-VIP user, the tip stays hidden.